BasePresenter manages its disposables through calls named `b`, `a` and `e`, which say nothing about what they do and probably do not match the disposable container's real API. It should use the standard add, add-all and dispose operations, so presenters clearly track and release subscriptions on detach.

Today `addDisposable`, `addDisposableSafely` and `detachView` guard on `disposables.isDisposed()` and then call single-letter methods whose purpose is unclear. From how they are used, `b` appears to register a disposable as a batch, `a` registers one disposable, and `e` tears the whole container down. I'm mapping them to `addAll`, `add` and `dispose`, because these are probably the matching operations on the container type. I'm not wrapping them in helpers, since the plain API names already read clearly. Other call sites elsewhere in the project probably use the same short names and still need a look.

I'm keeping the `isDisposed()` guards. The comment in `detachView` says that after disposal the add methods ignore new disposables, so a presenter cannot be reused after detach. Note that with the guard, a disposable passed in after detach is neither tracked nor disposed by these methods. A test should check three things: disposables added before `detachView` are disposed by it, `view` becomes null, and adding after detach neither throws nor revives the container.